The "all" tab of the product grid asks the server for the hot ordering, so it shows the same items as the hot tab instead of every item. The tab is also unreliable in other ways. When its view is recreated, it keeps the old rows and the old page number. A load-more attempt while offline still moves the page forward, which skips items. Clearing the lists on refresh does not update the grid right away. The tab should list all items, reload cleanly from the first page, and never skip a page.

The fragment inflates a fresh layout in onCreateView and calls init(). However, the fields ha, page and the four parallel lists (datas, data_aid, data_issue, data_is_sale) keep their values from the previous view. A new grid can therefore end up paired with a stale adapter and old rows, and the next request asks for whatever page was reached before. In getSubmitData the signature map puts "order" as "hot", so this tab duplicates the hottest list. It should be "all". The load-more handler increments page before the network check. When offline, only the footer is closed, so the next successful request jumps a page.

My fix stays close to the existing shape. On each onCreateView I set ha to null, set page to 1 and clear the four lists before init(), so the new grid gets a new adapter. I keep inflating per call rather than caching v. Caching would also need the detach-from-parent step, and nothing here needs the old view. In the offline load-more branch I decrement page back. Wherever the lists are cleared (pull-down refresh and the retry path), I call ha.notifyDataSetChanged() when ha exists. That way the grid never holds positions into emptied lists until the reply arrives.

The sibling fragments probably have the same order and paging issues and need matching fixes. A test should check three things: the submitted order is "all"; recreating the view requests page 1 with empty lists; and an offline load-more leaves page unchanged.